The catalog screen's class, `CatalogScreen`, is being renamed to `CatalogFragment` across the project. This listener still imports and casts its owner to the old type, so the year-range filter dialog's apply button will not compile. It has to point at the renamed class and keep the same filtering behaviour.

Right now `ClickListener2` imports `app.ui.CatalogScreen`. When the year dialog's button is clicked, it reads two years from the `EditText` fields. It casts its fourth captured object to `CatalogScreen` and calls `applyFilters` with a copy of `screen.filterState.filters` built by `CatalogFilters.copy$default` using mask 831. Then it dismisses the dialog. Once the screen class goes away under its old name, both the import and the cast break. The other holders of a screen reference are changing to `CatalogFragment` as well, including `RangeDialogShowListener`, `SelectionClickListener`, `DialogClickListener`, `StepRunnable` and `ActionHandler3`.

The fix is to update only the import and the cast's type. The `copy$default` arguments, the mask, the year parsing and `dismiss()` stay as they are. I'm not adding a shared interface, because the neighbouring listeners are also switching straight to the concrete type. I still need to check that `CatalogFragment` keeps `applyFilters` and a `filterState.filters` field with the same shape. A test should confirm that applying the years updates only `yearFrom` and `yearTo` and closes the dialog.